When fullscreen is entered or exited through the player holder, the request is forwarded to every registered dispatcher, including the one that belongs to the holder itself. The holder should not receive its own fullscreen request back, which probably causes redundant handling or re-entry.

Right now the static-style forwarding loops over playerHolder.dispatchers and calls enterFullscreen(fullscreenView, fullscreenListener) or exitFullscreen() on each entry without looking at who owns it. If a dispatcher in that list has owner equal to playerHolder, the call goes back to the originator. That likely triggers the same fullscreen handling a second time, or recursion if that dispatcher forwards again. I want forwarding to go only to the other parties.

The simplest fix is to skip any dispatcher whose owner is playerHolder, using an identity comparison, in both the enter and exit loops so they stay symmetric. Removing the holder's own dispatcher from the list would also work, but it would change registration for other callers. Filtering at dispatch time is local to this method. Whatever runs before the loop stays as it is. A test should register one dispatcher owned by the holder and one owned by someone else, then check that enter and exit reach only the second one.